In the advanced table, when the cursor lands on the combo-box column and the user presses Enter, the row does not behave like the other cells. The combo swallows the key, so the choice is not committed and the selection does not jump to the start of the next row. Enter on the combo should store the chosen option and move to row below, first column, so keyboard-only data entry keeps flowing.

Editable cells in AdvancedTable already advance on Enter, but column 4 uses a JComboBox editor, and the Enter key handling probably stops inside the combo, or its editor, before the table sees it. So nothing stops editing and nothing moves the selection. I need Enter, received by whatever component inside the combo editor holds focus, to stop editing (committing the selected item) and then run the table's usual next-row step. I won't rely on the table's own key bindings, since the combo consumes the key first. That also means the handling has to cover the editable combo's inner text field, not just the combo itself. I still need to check how the table currently moves to the next row so I can reuse that step rather than copy it.

For the test, I type a code with typeCode("A1") so the row is valid, select cell (0, 4), and wait until the focus owner is a descendant of a JComboBox editor component. Then I dispatch a KEY_PRESSED VK_ENTER to that owner and flush. The test should pin that (0, 4) holds "Opción A" and that the selection sits at row 1, column 0.